The HTTP server has three problems. With more than one allowed origin, it returns all of them in `Access-Control-Allow-Origin`, so browsers reject the response. Requests with no query string, or with a bare key like `?flag`, are not read correctly. Percent-encoded query values are never decoded. Server construction also fails silently on bad or missing config. All four should be fixed so callers and browsers see correct behaviour.

Today the `before` filter always sets `Access-Control-Allow-Origin` to `XCvt.toStr(lsOriginAllow)`, the whole allow list joined into one value. That only works when the list is a single entry such as `*`. I want to echo the request's `Origin` when it appears in `lsOriginAllow`, and otherwise keep the current joined value. That is the smallest change and keeps the wildcard setups working. I still need to check that `contains` on this collection type tolerates a null `Origin` header.

The query parsing calls `req.queryString().split("&")`, which breaks when the query string is null. It also reads `arrKeyValue[1]` unconditionally, so a bare key fails. Both errors land in the surrounding catch, and the query is probably never set. I'll iterate an empty array when the query string is null, map a bare key to `""`, and URL-decode both key and value as UTF-8.

Decoding only works if the client encodes, so the client's query builder must URL-encode too. The twin server class under `org.fenvelio.http` needs the same fixes. The constructor currently logs and swallows start-up errors; I'll rethrow them as `RuntimeException`, and do the same in the client. Tests should cover:
- the echoed origin on normal and OPTIONS requests
- a value like `a&b=c #d+e%` round-tripping unchanged
- `/echo` producing an empty query and `?flag` producing `""`
- missing config throwing for both server and client